String building across the forms and stores is done with long explicit StringBuffer append chains that end in toString(). This makes simple labels and messages hard to read and change. Rewrite these spots as ordinary string concatenation so the code is clearer, while every displayed string stays exactly the same.

In NewMessageForm there are two spots that build a string by hand with new StringBuffer().append(...).toString(). One is the single-service label: the service name followed by Dorsatro.lineSeparator(). The other is a recipient's display name: contact.name, a space, then contact.number. The same pattern repeats in SendForm, AboutForm, ServiceList, SmsResponse and AddressStore. Plain concatenation with + produces the same text and is much easier to read. The compiler turns + into StringBuffer appends, so I expect the behaviour to stay the same.

serviceNames.elementAt(0) returns an Object. Because the right-hand side of + is a String, the expression is still a String concatenation and still calls String.valueOf on the element. So a null element still prints as "null", just as append(Object) does today. I'll keep the surrounding logic untouched: the size() == 1 check, the recipientIds lookup and the empty catch. A test should check that the service label text and a contact's display name come out identical before and after the rewrite.